The floating placement manager no longer builds against the reworked placement and tag APIs. Tag and player tag ids now come back as plain strings. A placement's screen id and a floating view's priority are reached in a different way. The floating placement view's constructor now takes a typed placement screen id. On top of that, the lifecycle-owner lookup the manager uses is the older static form. The manager needs to compile again and keep the same floating behaviour: closing, de-duplication per scope, and cleanup on destroy. Floating ads should not regress during the wider placement refactor.

The manager keeps two pieces of state. The first is `displayedFloatingViews`, a map keyed by `TagId` whose inner maps are keyed by scope id. The second is the `floatingClosed` set of scope ids. `addFloatingView` posts onto the scope. It bails if the scope was closed or the tag already has a view there, removes any stale view, and builds a `FloatingPlacementView` or a sibling class with a priority of 100. It registers a lifecycle observer that clears the scope on `ON_DESTROY`, then records the wrapper. Every step uses `tag.tagId` as a `TagId`, calls `scope.getScopeId()`, reads `parentPlacement.screenId` as a property and assigns `priorityInternal` directly.

Those assumptions no longer hold after the placement refactor. `FloatingPlacementView` now takes a `placementScreenId: PlacementScreenId` and overrides `getScreenId()` as a function. It also already wraps `player.playerTagId` in `TagId(...)` before calling `onCloseClicked`, which tells me the tag-side ids are raw strings now. I am inferring that `PlayerTag.tagId` is also a `String`, so every map access and every `tryRemoveFloatingView` call here has to wrap it. The scope id is probably exposed as an extension property now, so `getScopeId()` becomes `scopeId`. The priority is set through `setPriorityInternal(100)`. The non-regular floating class takes the screen id positionally, and I pass `getScreenId().value` there. That class probably still wants the raw value, which needs a look when I touch its constructor.

For the lifecycle lookup I could keep `ViewTreeLifecycleOwner.get(scope)`. The extension `findViewTreeLifecycleOwner()` is the current form, though, and it returns the same nullable owner for the same view. So I switch both the add-observer and the self-removal sites together. A scope with no owner still gets no observer, as the existing comment says. I also considered changing the map key to `String` to avoid all the wrapping. I keep `TagId` as the key because `onCloseClicked` and `tryRemoveFloatingView` already receive `TagId` from outside. Converting once at the tag boundary keeps the public contract unchanged.

The risky edge is equality. Wrapping on each access creates a fresh `TagId` every time. Lookups in `displayedFloatingViews` and the `isAlreadyDisplayed` check only work if `TagId` compares by value, as a data or value class would. I need to check that before relying on it. If it compares by identity, de-duplication breaks silently and views stack up. The same applies to `scopeId`: it must yield the same value `getScopeId()` did. Otherwise the "new instance of previously closed floating placement" path, which copies closure forward across a config change, stops matching.

Nothing else in this class should move. The posted-work ordering stays the same. Recording the wrapper only after it is in the view tree stays. Clearing every floating wrapper in a destroyed scope regardless of tag stays. So does closing by scope rather than by tag. Other callers of the old `screenId` property, `priorityInternal` and `getScopeId()` across the SDK need the same treatment. The compiler will list them.

A test should pin down five things. Adding a floating view twice for the same tag and scope yields one wrapper. `onCloseClicked` removes the view and blocks later adds for that scope, including after a simulated config change. Stopping playback removes the view through the `notPlaying` path. Destroying the scope's lifecycle owner empties the inner map. The floating view reports the parent placement's screen id.